The Play of the Week web screen no longer builds against the reworked base web-screen classes, which now declare the view and URL accessors as plain getter methods. Bring the presenter back in line so the screen compiles and loads its vote page exactly as before.

PlayOfTheWeekPresenter currently overrides `view` and `url` as Kotlin properties. The base presenter now probably exposes them as `getView()` and `getUrl()` methods, much as WebScreenActivity lost its generics and FibaActivity is used without type arguments. A property override no longer matches anything there, so the class fails to compile. I will override `getView()` as a function that narrows `super.getView()` to PlayOfTheWeekContract.View. I will do the same for `getUrl()`. Adding a separate property would only shadow the base method.

The URL logic must not change. `configuration.playOfTheWeekUrl` is returned only when `bootstrap.playOfTheWeek?.values` contains it, and otherwise it is null. `load()` then calls `getUrl()` and `getView()`, so a null URL or a detached view still skips `loadConfig`. QualifiersPresenter already has the same conversion, and so probably do the other web-screen presenters. A test should check that `load()` passes the configured URL together with `bootstrap.internalUrls` when the URL appears in the bootstrap values, and does nothing when it does not.